The SettingsDialog constructor takes its shared action listener under the one-letter name `a`. That makes the constructor signature and the button wiring hard to read. Give the parameter a descriptive name so its role is clear, without changing behaviour.

The SettingsDialog constructor takes a Frame parent and an ActionListener called `a`. It attaches that listener to both the Ok and Exit buttons before calling show(). The comment above the wiring already explains that the two buttons share one listener, which must tell them apart from the event. A single-letter name hides that role, so renaming the parameter to `listener` makes the signature say what it is. I could also split it into separate listeners for Ok and Exit, but that would change the constructor contract for callers and is more than a readability fix.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites do not need to change. Inside the constructor, every use of `a` has to be updated, and so far those are the two addActionListener calls. No behaviour changes, so there is nothing new for a test to pin. Existing code still needs to compile, and both buttons should still fire the same listener.